The hill screen is out of step with the rest of the code around it. When it opens, it picks the starting hill by reading the current round from the session's game data. It reaches that data through the old field names, but the session now holds it as `player`, and the series progress lives in `serieData`. Until this is fixed, the screen does not build against the current session and game data classes. The hill should still follow the series round, with hill 0 as the fallback. The screen's local and parameter names should also match the convention used in this file.

Today, when the hill screen works out its starting hill, it fetches `Application.getGame().session.gameData` and indexes `standings.roundSteps` with `standings.round`. The whole lookup sits in a try block with an empty catch. So a missing game, missing series data, or an out-of-range round leaves `selectedIndex` at hill 0, as the comment says. That fallback is the behaviour I want to keep.

The need comes from the data classes this screen depends on. The session now exposes the game data as `player`, and the series state on `GameData` is `serieData`, which still carries `roundSteps` and `round`. The empty catch does nothing for a field that no longer exists. It only handles runtime failures such as a null reference or a bad index, so the old access path is a build problem rather than something that silently falls back. I will point the lookup at `session.player` and `d.serieData`. I am probably also shortening the local to `d` to match the terse style elsewhere. I still need to confirm that `serieData.round` and `serieData.roundSteps` have the same meaning as the old standings fields, so the selected hill does not shift by one round.

The rest of the work is naming. In `paint`, a single local, currently `buttonOffset`, does two jobs. First it holds the sway value, `(int)(5.0f * Math.sin(2.0f * animTime))`, which is added to the left arrow's x and subtracted from the right arrow's x. Then it is reassigned to `buttonHeight >> 2` and added to the y of both small buttons and their icons. I am renaming it `buttonYOffset` rather than splitting it into two variables. Splitting would be cleaner, but it goes beyond a rename. Every expression stays the same, so the arrow sway of up to 5 pixels, the opposite directions, and the quarter-height button drop all render exactly as before. I am aware the new name only fits the second use. I am leaving that as it is rather than widening the scope.

The callback parameters follow this file's underscore convention. `onKeyAction` takes `_action`, and its body stays empty. `onKey` takes `_key` and maps it through `canvas.getGameAction(_key)` into a local still called `action`. `onTouch` takes `_e` and forwards it to `super.onTouch`. It still returns early when `_e.pressed` is false and still splits the screen at `Application.screenWidth / 2` into LEFT and RIGHT key codes. Renaming `onKey`'s parameter leaves the local `action` as it was, since the old parameter `keyCode` never clashed with it.

Beyond this file, anything else that reads `session.gameData` or `standings` needs the same treatment. I will search the project for those names rather than assume this is the only caller. The neighbouring screens are changing their own parameter names and drawing anchors at the same time. I will keep their calls consistent with what they already do and not touch their logic from here.

A test should pin down the hill selection. With a session whose `serieData.round` points into `roundSteps`, the screen should open on `roundSteps[round]`. With no game, or a null `serieData`, it should open on hill 0. A round past the end of `roundSteps` should also give hill 0. A quick rendering check that the arrow and button positions are unchanged would catch any slip in the rename.